When the user backs out of the Game Center landing screen before its web request returns, a late failure still reaches the landing presenter and can pop an error toast over the dashboard. A reply for a screen that is already closed should be dropped quietly.

Today backing out of Game_Center_Landing switches the drawer to DashBoard_New, but the landing's presenter still holds the view. If the request then fails, onWebserviceFailed probably runs without checking whether that view is still attached, and it toasts, or even touches, a detached fragment. The same pattern shows up in the home, leaderboard and profile presenters. So the fix most likely belongs in each presenter's failure path: it should check that the fragment is still added or has a view before it reports anything. Cancelling the Volley request on back would be the other route. But a guard in the presenter also covers replies already in flight, so that is the one I'd pick.

The test reuses the existing back-navigation case. It casts the current screen to Game_Center_Landing before going back, confirms the dashboard is showing, and then builds a fresh LandingPresenterImp on the detached landing. Feeding it a VolleyError must leave ShadowToast.shownToastCount() at zero. The profile case is different: its test still expects "Timed out" after going back, so any guard there should not be copied blindly.